The string width count treats a character outside the Basic Multilingual Plane, such as an emoji, as four units instead of two. Any such character should count as two, like other non-Latin characters. Length-limit checks should also stay on whole-character boundaries, so limits and truncation behave correctly for users typing emoji.

In getStringCount the loop reads Character.codePointAt(value, offset) but always moves offset forward by one char. At a high surrogate it reads the full supplementary code point, which is above 255, and adds 2. On the next step it lands on the low surrogate. codePointAt there returns the lone surrogate value, also above 255, and adds 2 more. So one emoji costs 4, as the existing comment admits. The limit-search method further down steps offset the same way, so it probably can land between the two halves of a pair.

The fix is to advance by Character.charCount(codepoint) in both loops. I don't want to special-case surrogates, because the per-code-point cost rule stays as it is and only the stepping is wrong. I also need to update the comment in getStringCount to match. Tests should pin down three things: an emoji alone counts as 2, a mixed ASCII and emoji string sums correctly, and the limit search never returns an offset inside a surrogate pair.